The structural menu has cards for detailing, beam calculation, standards and references, but none for two-way reinforced-concrete slabs. The slab calculation screen therefore can't be reached from the app. Add a "TÍNH TOÁN SÀN BTCT" card right after the beam card. Its "Bắt đầu" button should open the slab calculation, so users can compute internal forces and reinforcement for two-way slabs by support scheme.

Today the fragment builds one card per tool with the material list Card.Builder: a basic-buttons layout, a title and a description, plus a left text button whose listener starts an activity. It then adds the cards to the list in a fixed order: card_cautao, card_calBeam, card_tcvn, card_reference. The slab tool is a fragment, and it needs a host activity before a card can launch it. I am creating SlabActivity to host SlabTwoWayFragment and to swap in the steel-choice fragment on request, with a back stack. The card only has to start that activity, the same way the beam card starts BeamActivity. I will copy the beam card's pattern for consistency rather than invent a new launcher: same layout, START gravity, and orange "Bắt đầu" button. I will add the SlabActivity import.

Order matters. The slab card goes immediately after card_calBeam, so it sits at adapter position 2. The Robolectric test relies on this: it opens the structural tab and reads the title at position 2. It checks for "TÍNH TOÁN SÀN BTCT", clicks left_text_button, and asserts that the started intent targets SlabActivity. The test then drives the slab screen by filling width, length, depth, cover and both loads. Cover and the two loads probably need to join the empty-field check in SlabTwoWayFragment, so blank input shows a warning instead of failing to parse. The activity also has to be declared in the manifest, which still needs a look.